The dispatch wrapper that renders conversation text takes its completion callback as an `Action0`. The code building it, and the composable it forwards to, probably deal in `Supplier`-typed no-argument callbacks. Those callers cannot hand their callback straight through, or the cast fails at invoke time. The wrapper should accept and pass on the same callback type as the code around it.

Right now `DispatchWrapper` stores `onFinished` untyped. Its constructor declares the parameter as `app.functions.Action0`. The invoke branch that unpacks `content`, `extras` and `lazyState` then casts `this.onFinished` back to `Action0` before handing it to the composer call. A `Supplier` callback either won't fit the constructor or, if it reaches the field another way, will throw a ClassCastException on that cast. Related code is being brought onto one shared set of function types, and this wrapper is left on the older `Action0`.

I'll change the constructor parameter and the cast in invoke together, because changing only one still leaves a mismatch. I'm not adding an adapter that wraps a `Supplier` into an `Action0` at each call site. That would add an allocation per recomposition and keep two callback types alive for the same role. I still need to check every place that constructs this wrapper, and whether the function that receives `finishAction` takes a `Supplier`. The `kind = 1` variant is the one affected, and other kinds should keep working as before. A test should build the wrapper with a `Supplier` and invoke it, and check that no cast fails and the callback reaches the composable.